The camera photo task and the photo resize task are hard to read because their local variables and parameters have unclear names: `voidArr`, `voidR`, and a `Bitmap` called `decodeFile`, which reads like a method name. I want these renamed to clear, conventional names so the decode-then-rewrite logic reads plainly. Nothing the tasks do should change.

In CameraPhotoTask, `doInBackground` first decodes only the bounds of `CreateKeyboardActivity.photoFile`. It then doubles `inSampleSize` in a loop and decodes the file into a local `Bitmap` named `decodeFile`. Only when that bitmap is non-null does it open a `FileOutputStream` on the same file and compress the bitmap as JPEG at quality 100, closing the stream in a finally block. The varargs parameter is called `voidArr`, and `onPostExecute` takes `voidR`. These names give no meaning. `decodeFile` is the worst, because it shares the name of the `BitmapFactory` call on the same line and makes the null check and the compress call look like method references. I'll rename the parameters to `params` and `result`, the usual AsyncTask names, and the local to `bitmap`.

This is a pure rename. The null guard, the order of decoding before truncation, the stream handling, and the launch of `CropActivity` with request code 7 all stay as they are. PhotoResizeTask has the same structure and the same names, so I'll rename it the same way to keep the two consistent. Other files are probably part of the same cleanup and still need a look. There is no behaviour to pin down with a new test beyond existing coverage. The check is that both classes compile and the `@Override` signatures still match `AsyncTask<Void, Void, Void>`.